The sizing helpers the Compose screens call on SizeKt have one-letter names such as g, j, c, a and b, and one letter, a, is both a field and a method. At a call site nobody can tell whether a modifier sets a square size, a width, a height or a minimum size, or which constant means "fill the available width". Reviewing or changing layout code means guessing. The helpers should have descriptive names that say what they do, every caller should use those names, and layout behaviour and every passed value must stay the same.

This screen lambda builds its layouts through SizeKt helpers with opaque names. SizeKt.g(base, 38) and SizeKt.g(base, 32) are used for the avatar and the shield icon, and both read as square sizes. SizeKt.j(base, dp12) and SizeKt.j(base, 10) feed r.UploadScreenParts.spacer between items in a row, so they act as horizontal gaps. The field SizeKt.a is typed FillElement and is the starting modifier for the scrolled column and for the text state block. SizeKt.a(base, verticalPad, horizontalPad) is an unrelated three-argument call, and SizeKt.b(scrolled, l2_2.a, 1) takes a trailing 1 that looks like a default-argument mask. Reading any of this means working out each letter's meaning from context, and the overloaded a makes that worse.

The cause is only naming. The helpers work, but their names carry no meaning. I want the names to match their roles: size for the square one, width and height for the single-axis ones, FillWholeMaxWidth for the shared FillElement, defaultMinSize for the three-argument call, and defaultMinSize$default for the variant that takes the mask. Keeping the $default suffix makes it clear that this entry point takes a bitmask of omitted parameters and is not the plain defaultMinSize. Merging the two into one name would hide that difference from the caller.

I thought about wrapping the old helpers in new, well-named local functions and leaving SizeKt alone. That would leave two names for every operation and keep the confusing a overload in place. Renaming at the source and updating every caller is cleaner, even though it touches many files. The profile card, the transfer empty-state composable and the plan card use the same helpers and have to move to the new names in the same change, along with any other callers. The SizeKt declarations have to be renamed to match, and I still need to check that nothing else uses the old single letters. A caller I miss would fail to compile, which is the signal I want.

Edge cases are few, because no argument changes. The 38 and 32 sizes, the dp12 and 10 widths, the verticalPad and horizontalPad pair, and the l2_2.a value with mask 1 all stay exactly as they are. I need to make sure the field SizeKt.a and the method SizeKt.a map to different new names, and that the mask call keeps its $default form. Local names such as padded and fadeEffect describe those values and I am not changing them. Group starts and ends around these calls are untouched, so the composer's group bookkeeping is unaffected.

For verification, the build must compile with no remaining references to the old letters. A layout or screenshot test of this screen should show the same measured sizes before and after: a 38-unit avatar, a 32-unit shield icon shown only when the screen is a HomeScreen, 12-unit and 10-unit horizontal spacers, and the column filling the full width.